In preload mode 0, once an interstitial's page times out at show time and onShowFailed fires, a later prepareIntersititial and showIntersititial on the same ad still never show it. Preparing again should start fresh, so the retry reaches onShow.

In mode 0 the page is loaded only when showIntersititial runs. If it never finishes loading, the timeout path reports onShowFailed and sets loadTimedOut. The prepare branch in IntersititialAD that builds the AdRequest resets hasVideo, videoReady and videoCompleteScript, but it leaves loadTimedOut alone. The stale flag then carries over into the next cycle, so the second show probably gets treated as timed out again, or gets ignored, even when the page loads normally. The fix is to clear loadTimedOut next to the other per-request state at the start of a new request. That puts every piece of per-cycle state in one place, and it is safer than checking the flag later at each point where it is read.

The test should switch the relayed config to preloadMode 0 and prepare. With page loads blocked, it shows, fires onPageStarted and idles past the timeout, then expects exactly onRequest, onPrepared and onShowFailed. Next it lets pages load, clears the events, prepares and shows again, and expects onRequest, onPrepared and onShow.